The API gateway checks only that a request carries a known access token and then forwards it with the UserId header. Every logged-in user can reach every backend path, whatever permissions they have been given in UMS. The gateway should refuse a request when the user has no permission for the requested path, and whitelisted paths such as fetching one's own user info should still pass. A refused request must be answered by the gateway and never reach the backend service. Until this works, the permissions managed in UMS have no effect on gateway traffic.

Right now `PreFilter.hasPermission` returns `true` for every request, and a comment there says the check was never implemented. After `getUserId` resolves the token, the request goes to the routed service whatever the path. The permissions administrators set up in UMS are therefore decorative from the gateway's point of view.

UMS already syncs each user's permissions into Redis as individual keys: the permission prefix, then the user id, an underscore, and the URL with its leading slash stripped. So the check can be a key lookup. I strip the leading "/" from the request URI, accept it at once if it is in the filter's `whiteList`, and otherwise ask the central cache whether the key `permission_prefix + userId + "_" + url` exists. `ICentralCacheService` only knows how to remove objects, so it needs a `containsKey` method. The Redis implementation wraps `StringRedisTemplate.hasKey`, and I compare it with `Boolean.TRUE.equals` because `hasKey` can return null. A null should mean "no permission", not an exception.

I could load a user's whole permission list and match against it in the gateway, or call UMS for each request. Both mean more moving parts: an in-memory copy that goes stale, or an extra network hop on every call. Since the keys are already laid out per user and per URL, one existence check in Redis is the most direct option and stays consistent with whatever UMS last synced. Going through `ICentralCacheService` rather than `StringRedisTemplate` also keeps the filter independent of Redis.

There are edge cases. The URL normalisation has to match what UMS writes exactly: a path with or without the leading slash must map to the same key, which `StringUtils.removeStart` handles. Whitelisted paths such as `ums/user/getUserInfo` must work for any authenticated user, because the front end needs them before any permissions are known. The refusal path should return the gateway's own error result without routing. The existing filter code probably already builds that response when `hasPermission` is false, but I still need to confirm that it stops routing.

The gateway integration test needs reworking. Its login stub returns the fixed id "user-1". If tests share a Redis, a fixed id could pick up or leave behind someone else's permission keys. So each run gets its own `USER_ID` built from a random UUID. The test then sets `permission_<USER_ID>_ums/echo` through the gateway's `StringRedisTemplate` in `@BeforeClass` and deletes it in `@AfterClass`, guarded in case the gateway never started. The stub backend maps the extra paths `ums/refused` and `ums/user/getUserInfo` to the same echo handler. That handler counts its calls in an `AtomicInteger`, so the test can tell whether a request actually reached the backend.

The test should establish three things. With the key present, `/ums/echo` comes back 200 and carries `UserId=<USER_ID>`. The whitelisted `/ums/user/getUserInfo` passes the same way without any key; that relies on the path being in the gateway's whitelist, which I should confirm in its configuration. And `/ums/refused`, which has no key, still comes back with HTTP 200, but the body, parsed with fastjson, has `rc` equal to 10003, and the backend call counter does not change. That last assertion is the one that proves the refusal happens before routing rather than after.